The main screen's code is hard to follow. It calls the presenter, the view animator and the video list screen through one-letter or vague method names. The view callbacks (showRaceStatus, shareRace) do not say when or why they fire. There is also a display fault in the race ticker: when it has only one line (no joiners yet, or a race with no tips), that line probably never appears, because the ticker is stopped before it shows anything. I want the main screen to read clearly and the single-line ticker to show its text and then stay still.

MainActivity drives its presenter through release, pause, resume, refresh and updateUserInfo. It sets up the pulsing marquee with a ViewAnimator chain of a, d, a, b, a, c calls, and it opens the video list through VideoListActivity.a. None of these names say what they do. The chain with repeated a calls is the worst: I only know one sets the repeat count and another sets the duration from the argument types. The view side has the same problem. showRaceStatus and shareRace are the callbacks the presenter uses. shareRace starts ShareActivity.startEnterRace with request code 1, which onActivityResult checks, so it is really the response to being refused entry, not a share action the user picked.

The ticker fault is in the two single-item branches. The first is when joiners is 0 in showRace. The second is when raceInfo.getTips() is empty in the joiners path. Both set a one-item list and then call stopScrolling straight away. Nothing ever starts the ticker, so the one item probably never reaches the screen. The fix is to call startScrolling after setTextList and before stopScrolling, so the line is put up once and the cycle is then halted. I need to check in VerticalTextview that startScrolling draws the first item immediately rather than after the still time. It is set to 3000L in setStatusBarTransparent. If the first item only appears after that wait, stopping right away would still leave the view blank.

I am renaming rather than wrapping. I could add readable helper methods beside the short ones, but then both names stay in use and the short ones keep getting called. The ViewAnimator chains get animate, alpha, repeatCount, repeatMode, duration and start. VideoListActivity gets start. The presenter gets onStart, onStop, onDestroy, checkUnread and setUserInfo. The view contract moves into a MainView interface with showRace, showJoiners and onJoinDenied. The activity still calls onStop from onPause and onStart from onResume, matching the status listener window the comment describes. checkUnread replaces refresh in the VideoInRepoEvent subscription, since that event is about new videos arriving.

The order in onDestroy stays as it is: the presenter is torn down first, then the ticker stops. The logout path still passes a null UserInfo, now through setUserInfo. Its behaviour should be unchanged, but I will confirm the presenter still accepts null there. When raceInfo is null, the entrance and schedule are hidden as before, and I am not touching that branch.

Other code has to follow. Every other ViewAnimator user needs the new chain names: RaceResultView, BaseShareDialog's pulseView and FloatAnimator, where b and c become start and cancel. In BaseShareDialog the pulse now scales rather than using the old d call and takes ValueAnimator.REVERSE for the repeat mode, so I should check that this matches what the old chain did. The presenter class has to rename its methods and call the view through MainView. Any other view classes or callers of VideoListActivity.a need the same treatment. I should also search for other users of the old presenter names.

A test should check the ticker in both single-item cases. With joiners at 0, the title text should be visible and should not change after the still time passes. With empty tips, the joiner count line should behave the same way. The multi-item cases should still cycle. A second test can check that a refused join leads to onJoinDenied and starts ShareActivity with request code 1, and that a VideoInRepoEvent reaches checkUnread only while the activity is alive.